Comparing or hashing an `Appointment` crashes with a NullPointerException whenever `appointmentServices` or `center` is null. This happens, for example, with a partially built appointment or one read back incompletely. `equals` and `hashCode` should handle missing fields gracefully: a null field matches only a null field. Appointments then work in sets, maps and list lookups without crashing.

Right now `equals` calls `appointmentServices.equals(...)` and then `center.equals(...)` directly, and `hashCode` calls `hashCode()` on both fields. If either field is null on the receiver, `hashCode` throws, and `equals` throws once it reaches that field. The Javadoc even documents that requirement. Objects with unset fields do occur, probably through the Parcelable path or partial construction, so any collection operation on them fails. I'll make each comparison null-aware. A null field on `this` is equal only when the other side's field is also null. A non-null field keeps delegating to its own `equals`. For hashing, a null field contributes 0, and the 31 multiplier combination stays the same. I could use `Objects.equals`/`Objects.hash`, but `Objects.hash` would change hash values, and `java.util.Objects` may not be available at the project's min API. Explicit ternaries avoid both issues.

Edge cases: both fields null on both sides compares equal and hashes to 0. A null on one side only compares unequal. Order sensitivity of the service list is unchanged. Tests should pin these cases and check that equal objects produce equal hashes. The Javadoc needs updating too.